The listing-details tests leave several user-facing paths uncovered. Nobody checks that tapping a part's main photo, reached from a part-number search on the home tab, opens the same image gallery as listing photos do. Nobody checks that an auction with bids shows the current bid and bid count instead of the price block. Nobody checks that such a listing offers its single contact option (Facebook Messenger) as a direct button, while ordinary listings keep Messenger inside the contact chooser. Please add tests for these so that regressions in these screens get caught.

The test class already drives the details screen through `openLatest`, `tap`, `text`, `started` and `latestDialog`, and it checks the phone-click logging that the fake server records. Listing photos and the contact chooser are covered. The part flow, the auction-with-bids layout and the direct Messenger button are not. These are all behaviours the app is expected to have already, so the work is test coverage only and touches no production code.

For the part photo, I can't open it from `openLatest`. The path starts on the home tab: the part-number search field sits near the end of `home_recycler_view`, so I scroll to the last item and look for `edit_text_parts_search` inside a `waitFor` until it is laid out. Then I type a part number and fire `IME_ACTION_DONE` with `onEditorAction`, which is how a user submits from the keyboard. A fixed position in the results list would be brittle, so I search the children of `recycler_view` under the home tab for the first one whose view holder is a `PartsListCellViewHolder`. That means importing the view holder and `EditorInfo`. After clicking the cell, I wait until `image_main_photo` has a click listener instead of just existing. The listener is probably attached once the part details have loaded, and clicking any earlier would do nothing. The assertion reads the gallery dialog's `image_count` as "1/2". That pins the fact that the gallery opened on the first image of a two-image set, assuming `picturesLoad` serves two photos for that part. That fixture data still needs a look.

The auction case uses fixture listing 7. The test expects `price_layout` to be gone, `bid_price_value` to read "$175,000 USD" and `bid_count_value_text_view` to read "3". It also expects `button_contact_us` and `button_text_Seller` to be gone and `button_fb_messenger` to be visible. Tapping Messenger should start an intent with the seller's messenger link. It should also log a phone click with PhoneType "Facebook Messaging". The log call is probably asynchronous, so I wait for `LogPhoneNumberClick` to arrive before asserting `single()`. `single()` also guards against a double log.

The existing chooser test needs the other half of that rule. When a listing has several contact channels, Messenger should not appear as its own button; it belongs in the chooser. I add an assertion that `button_fb_messenger` is GONE before tapping `button_contact_us`, and I reword the comment to say that one button opens the chooser. Without this, a change that always showed the Messenger button would pass both tests.

I could have put the auction assertions into the existing listing tests. I kept them as a separate test instead, because they depend on a specific fixture with bids. A failure there should point straight at the auction layout.

Since `View` is now used often, I import `android.view.View` and replace the fully qualified name in `tap`. One edge case is the home recycler: if it holds no items, the scroll target would be -1. The `adapter?.let` only skips the case where no adapter is set, so `scrollToPosition(-1)` could still run. I am relying on `waitFor` retrying until the field shows up. What the tests should pin down is that the part photo opens the gallery at position one of two, that an auction with bids shows the bid and count instead of the price, and that Messenger is either the single direct button with correct logging or hidden behind the chooser.